The keyboard tracks one-hand size editing with two separate flags, one for "one-hand mode is on" and one for "the size is being edited". They can drift apart. The resize preview should appear only while the one-hand size is actually being edited, and close reliably on save, toggle or hiding the keyboard.

Right now RuntimeFlags holds both `editing` and `oneHandActive`. `enableOneHandMode` and `disableOneHandMode` flip `oneHandActive` alongside the prefs. `onKeyboardHidden`, PrideTixSave and PrideTixToggle clear only `editing`. The doc comment "While true the resize overlay is editing the one-hand size" describes editing state, yet the layout has to decide whether to render the preview. If I switch PrideTixLayout to pass the one-hand side to `KeyboardUiHelpers.keyboardPreview` when `oneHandActive` is set, `oneHandActive` has to mean "editing". Otherwise the preview shows whenever one-hand mode is merely enabled.

So I fold the two into one. I drop `editing`, keep `oneHandActive` under that comment, and stop the enable and disable paths from touching it, since one-hand mode itself already lives in the `oneHandMode` pref. `onKeyboardHidden`, PrideTixSave and both PrideTixToggle branches clear `oneHandActive`. I still need to check where editing starts, so that it sets this flag and every former reader of `editing` is moved over. Tests should pin down three things. Enabling one-hand mode alone shows no preview. Entering edit shows it. Hiding the keyboard, saving or toggling ends it.